Task list rows misbehave when a task has no creating user. Tapping such a task to open its details crashes, because the creator's avatar URL is read from a missing user. In the list, a row for a user-less task, or one whose avatar URL is blank, keeps the name and picture of whatever task used that row before. Such rows should show an empty name and the default portrait, and opening the task should work.

In TaskListSelectActivity the click handler builds the TaskDetailActivity intent by calling mTaskModel.getUser().getProfile_image_url() with no null check, so a task without a user throws. The row binding does guard on getUser() != null, but it has no else branch. With recycled views, the name TextView and avatar ImageView keep stale content. initUserLogo has the same weakness: for a blank URL it does nothing, and its comment says the view is left untouched. A pending Glide request can also still land a previous user's avatar. I'll pass null for "user_url" when there is no user. TaskDetailActivity probably already copes with a missing extra, but that needs a look.

For the binding, I'll clear the name in an else branch and route a missing user through initUserLogo with null. That way one code path handles every blank-URL case, whether the user is missing or the URL is empty. In initUserLogo's blank branch I'll call Glide.clear on the view before setting R.mipmap.icon_jw_portrait, so an in-flight load can't overwrite the placeholder. Parts of the same pattern of the unguarded intent extra, missing else branch and do-nothing initUserLogo repeat in TaskCaleandarSnapShotListActivity, TaskUserSnapShotListActivity, TaskViewHolder, TaskListAdapter and TaskListActivity, so I'll fix them all alike. A test should bind a row with a user, then rebind it with a user-less task. It should assert an empty name and the placeholder image, and that a click starts the detail activity with a null "user_url".